The hour/minute picker row in HourMinuteComposables builds its base modifier from GlanceModifier. It is then passed to regular Compose layout helpers such as SizeKt.fillMaxWidth and ComposeHelpers.padding, which expect a Compose Modifier. The row should use the ordinary Compose modifier so the types agree.

Right now modifier3 is declared as a GlanceModifier and assigned GlanceModifier.INSTANCE. The very next step feeds it into SizeKt.fillMaxWidth, and the result goes to ComposeHelpers.padding to produce rowModifier, which is typed as a Compose Modifier. The surrounding code is plain Compose, not a Glance widget surface: rememberSaveable state, a RowMeasurePolicy from MeasurePolicy.rowMeasurePolicy, and a composer. The two modifier types are unrelated, so starting the chain from the Glance object is a type mismatch.

The fix is to declare modifier3 as Modifier and start from Modifier.Companion, the empty Compose modifier. That way fillMaxWidth and padding keep the same arguments and simply get the type they expect. I considered moving the rest of the row onto Glance modifiers, but that would mean rewriting the whole row for the wrong runtime. Any other uses of modifier3 further down this composable still need a check that they take a Compose Modifier too. A test should confirm that the row renders at full width with its vertical padding.